The account login test checks that the user lands on the main screen and that the user ID and logged-in state are stored. It does not check that a login event for that user reaches the analytics SDK, so a broken or missing login report would go unnoticed.

Today the login test in AccountTest stops after three checks. It checks that the next activity is MainActivity, that ShearPrefenceUtils.GetUserID returns the registered id, and that getLogionSate is true. Nothing covers the Hiido analytics side. Other tests, such as the new WebTest, already reach into HiidoSDK and KRImpl, so the test setup probably swaps in a reporter that keeps what is reported in memory.

I add one assertion: HiidoSDK.instance().kr.reporter.held() contains the string formed from the id followed by " login". Looking at the held reports after the fact is simpler than mocking the SDK, and it tests the real call path. I still need to confirm that the app really reports login in that exact form and that held() is cleared between tests. If it isn't, an earlier test's login could make this check pass by accident.